In the journal entry view, editing any entry makes the pager jump back to the page of the entry the screen was opened with, or to the first page. After an edit the user should stay on the page they were on. Only opening the screen should position the pager.

Right now the observer on the paged journal entries submits each new PagedList to notesAdapter. Whenever the adapter then has a current list, it runs the positioning logic. That logic looks up entryId in the list and moves the view pager to its position, or goes to page 0. LiveData calls this observer on every change to the entries, not just once. So any edit re-runs the jump and pulls the user away from the page they were editing.

The fix I want is to jump only when the first list arrives. The adapter itself can tell me this. Before calling submitList, I check whether notesAdapter.getCurrentList() is null and keep that result in a local flag. I then require that flag as well as the existing non-null check. This avoids adding a field that I would have to reset, and it stays correct if the observer is re-registered. An emission with a null list is still ignored.

I also rewrite the comment so it describes the new behavior.

A test should check two things. Opening the screen with an entryId still lands on that entry, or on page 0 without one. After editing an entry on some other page, the pager stays on that page.